Serializing an array of OutAccountInfo into a JDynArray goes through its own per-element path, separate from the List overload. Arrays and lists of the same records should produce identical JDynArray output, with every element stored as one value of the target attribute.

Today the array overload of toJDyn loops over outAccountInfoArray and calls the four-argument toJDyn with fieldNum0 and the value position i + 1. The class probably also has a three-argument toJDyn that takes a List, and it likely encodes elements its own way. Keeping two separate implementations lets them drift apart. The simplest fix is to wrap the array with Arrays.asList and delegate to the list overload, which needs a new java.util.Arrays import. Copying the list logic into the array method would bring the duplication back, so delegation is better. I also update the javadoc so it says elements are written as values of attribute fieldNum0, one per element.

I still need to confirm that the List overload exists with exactly this signature and throws nothing beyond InvalidNestLevelException. A null array fails just as it did before, since both .length and Arrays.asList throw on it. Empty arrays and null elements now follow whatever the list form does, and that needs a look. A test should build the same records as an array and as a list and assert that the JDynArray output is identical, including for an empty input.